In the QR scan screen, the camera does not begin scanning when the user grants camera permission at runtime; they have to leave and come back. Scanning should also stop when the screen goes to the background, and any in-flight scan-info request should be cancellable when the screen goes away.

Right now onPermissionsGranted is empty, so when the QR code permission request comes back granted nothing starts the camera preview or decoding. onStop only calls super, so scanning keeps its state while the activity is hidden. In the scan-info request, onSubscribe ignores the Disposable, so the network call cannot be cancelled later. I'll call startScan(false) when requestCode equals REQUEST_CODE_QRCODE_PERMISSIONS, and call startScan(true) in onStop before super. That reuses the existing helper, which probably takes a stop/restart flag, rather than duplicating camera setup here. Other permission request codes are left untouched.

In onSubscribe I'll store d in the disposable field. I still need to check that disposable is declared and that onDestroy, or wherever teardown happens, actually disposes it. Otherwise keeping the reference does nothing. A test should check that granting permission starts scanning without reopening the screen. It should also check that stopping the activity halts scanning, and that a pending request is disposed on teardown.